The goods type codes "A" for documents, "B" for audio and "C" for video are typed as bare strings wherever the app adds items to the cart, buys now, searches or opens a detail page. The letters don't follow the natural document/video/audio order, so a copied call easily sends the wrong code, and comments are the only guard. Each type should be referred to by a readable, shared name so that mistakes become hard and the mapping lives in one place.

Right now OrderViewModel passes literal codes to repo.addToShopCart. addDocToShopCart sends "A", addVideoToShopCart sends "C" and addAudioToShopCart sends "B". The comment above addDocToShopCart warns that the letters are out of order with the methods and tells readers to check the mapping before copying. The same letters come up again in the search activities' getType, in the reverse lookup that maps "A" to 10, "B" to 12 and "C" to 11, in JumpUtils.moveToDetail, and in every buyNow call on the word, audio, video and online detail screens. Every site repeats the mapping by hand.

I'll add named constants in the ui.ext package, one each for word, audio and video, and use them everywhere. I'm choosing plain string constants over an enum because the repository and buyNow already take a String, and the type also arrives as a String in moveToDetail and in the reverse lookup. Switching to an enum would mean changing all of those signatures and the points where server data is parsed. Constants make the `when` branches readable and keep the wire values exactly as they are. The comments in OrderViewModel still describe the letters, so they stay correct, though they matter less once the names make the intent plain.

Behaviour must not change. The constants have to hold exactly "A", "B" and "C", each paired with the right type. Unknown codes still fall through to "", to 0, or to the video/online branch. A small test should check each constant's value and that the reverse lookup still returns 10, 12 and 11. The files not covered here may still contain stray literals, and they need a look too.